In the search form list, each time a recycled input row is bound again, another text watcher is piled onto the same field. Stale watchers keep running on every keystroke, and they build up as the user scrolls. Each field should have only one live watcher, the one for its current row.

Right now the bind method in InputSearchDelegate sets the position as the tag on input_domain and then adds a new anonymous TextWatcher. It never removes the watcher from an earlier bind. The comment says the old watchers compare the position tag and return early when it does not match. So correctness is handled, but the watchers still pile up, which leaks closures and does useless work on every text change. Scrolling a long list makes it worse.

I'll keep a reference to the watcher in a keyed tag, R.id.input_domain, so it doesn't collide with the plain position tag that the watcher still reads. On each bind I fetch that tag. If it is a TextWatcher, I call removeTextChangedListener before adding the new one and storing it. The instanceof check covers the first bind, when the tag is null. The position check stays in place as a guard. R.id.input_domain probably already exists as the view's id, so it can serve as the key. A test should bind the same view several times and confirm that one text change fires the listener exactly once, for the latest position.